In the activity for adding a small-task video, the field that holds the chosen local video's path is called `str`. That name says nothing about what the field holds, so anyone reading the upload, playback, delete or picker-result code has to trace it back to see that it is a file path. The class comment also refers to it by that name. I want the field to have a name that states its meaning, with the class comment updated to match. This is a readability cleanup only, and nothing about how the screen behaves should change.

The activity tracks its video source with `flag`: 0 means nothing is chosen, 1 means the recorder's record.mp4, and 2 means a local file. For the local case the path lives in a private String field named `str`. It gets set in onActivityResult for request code 1000 from the "imagepath" extra, and a thumbnail is drawn from it there. The submit path reads it again to build the thumbnail and the upload list passed to SmallTaskShowMultiPost. When flag is 2 it is parsed as the Uri handed to PlayerActivity. The delete branch resets it to an empty string and leaves flag at 2. The name hides all of this, and the class-level Javadoc has to spell it out as "held in str".

I'm renaming the field to `videoPath`. It is private, so every read and write sits inside this one class, and I can change them all together with no effect on callers. I'm also updating the Javadoc sentence so it names the new field. The existing inline comments about thumbnail timing and about flag staying at 2 after a delete describe behaviour and not the field name, so they stay as they are. Other odd names nearby, such as the local `ArrayList<String> List` shadowing the type name, are outside this task and stay untouched. I want this change limited to one field. The same kind of cleanup is being done in other activities, where a leftover local name is given a descriptive one, so this fits that pattern.

This is purely mechanical, so the edge cases are the ones that already exist. The picker result still assigns the same extra. Submit still feeds the same string to ImageTool.getVideoThumbnail and into the upload list. Playback and the delete branch's reset to "" also keep their current behaviour. I need to confirm that no remaining reference to `str` is left in the class, because a missed one would either fail to compile or, if some local happened to have that name, quietly refer to the wrong thing. A full-text search after the rename settles that.

No test needs new assertions. Existing behaviour is what to pin down. Picking a local video should show its thumbnail, tapping the frame should play that same path, and submitting should post that path together with the generated thumbnail. A successful build plus one manual run of pick, play and submit is enough to show that nothing changed.